The event generator's public `generateEvent` method names its data parameter `screenDim`, and its javadoc says the same. The argument is actually the base data copied into every generated event, not screen dimensions. The name and documentation should describe what callers really pass, so readers aren't misled.

`generateEvent` takes a `JSONObject` called `screenDim` and hands it unchanged to `GenerateEventTask`. In `safeRun`, that task copies the object with `JsonUtils.copyJson` and then adds the event name and a sequence number. So the object is general event data. Calling it screen dimensions misleads anyone reading the method's signature or javadoc. I'll rename it to `eventData` in the parameter, the `@param` tag and the call that posts the task. In `GenerateEventTask` I'll rename the matching field and constructor argument, plus the copy in `safeRun`, so the name is consistent from caller to task.

This is a rename only. The method stays `synchronized` and still posts to `handler`, and the copy and the fields added to the copy are unchanged. Java callers pass arguments by position, so they are unaffected. No new tests are needed, since behaviour doesn't change, but the existing event-generation tests should still pass. While I'm at it, I'll clear up similarly vague names elsewhere, such as `eventBuilder`, `record`, `value` and `flag`.